The service that logs in to the camera server keeps its own private copy of the password-hashing helper, while the registration screen has one too. Two copies can drift apart, and then an account created at registration would no longer log in. The login request should hash the password exactly as registration does, from a single shared definition.

Today the login path in `BridgeService` builds a JSON body with "passport" and "password". The password goes through a private static `md5` that uses `MessageDigest`, encodes the text as UTF-8 and formats each byte as two lowercase hex digits with `Locale.US`. `RegisterActivity` probably has a `md5` of its own that does the same job for registration. Keeping two copies is the real problem. If someone changes the encoding, the case or the padding in one of them, the server would get a different hash at login than it stored at registration.

I'll drop the private copy and call `RegisterActivity.md5` from the login code, so there is one definition. Before that, I need to confirm it is static, not private, and gives the same lowercase, zero-padded hex from UTF-8 bytes. Otherwise existing accounts would stop working. No other file needs to change. Once the helper is gone, the `MessageDigest` and `NoSuchAlgorithmException` imports are unused. `StandardCharsets` and `Locale` may still be used elsewhere in this class, so I'll check before removing them. A test should pin down that the password sent at login equals what registration produces for the same input, including non-ASCII text and bytes with a leading zero nibble.